The map wrapper layout that forwards touches to a marker's info window is typed against opaque map classes with unclear short names and calls methods like g(), c() and e().a(...). It should use the public Google Maps types and named methods, like the rest of the map code, so its behaviour is readable and it builds against the regular Maps SDK.

Today MapWrapperLayout keeps an akw as its "projection" and an anf as its marker. In dispatchTouchEvent it checks marker.g(), which the nearby comment ties to the info window being eligible to get the touch, then gets a screen point via projection.e().a(marker.c()). Across the other map code the same short names line up with the public API: akw is where GoogleMap goes, anf is where Marker goes, and marker.d()/e() become getTitle()/getSnippet(). So I read g() as isInfoWindowShown(), c() as getPosition(), and e().a(...) as getProjection().toScreenLocation(...). I'll swap the field and setter parameter types to GoogleMap and Marker and use those named calls. The null checks, the check order, and the copied MotionEvent logic stay as they are.

I'm keeping the field name projection, though it now holds a GoogleMap. Renaming it would not mean changing any caller of setProjectionAndOffset, but this change is only meant to swap types. Because the method is resolved per touch, the lookup still happens lazily. The stale "marker.g()" comment should probably be updated to name isInfoWindowShown. Callers passing the map and marker in, such as the shazam and dealer map fragments, need a look to confirm they now pass GoogleMap and Marker. A test should pin down that touches are forwarded only when the info window is shown, and that the offset point matches toScreenLocation of the marker's position.